The home screen offers no way to reach the voice-pack search screen. The banner at the top of home looks like it should lead somewhere, but tapping it does nothing. Tapping that header should open the voice-pack search, with the same click animation the other home entries use. Without this, users cannot find packs by search from home. Separately, the home fragment has to keep compiling now that the voice-effect adapter and the reward-ad dialog use different callback parameter names.

Right now `setupQuickActions` in `HomeFg` only binds `cardMyVoice` (and the actions after it) through `ViewBindingAdapter.setOnClickAnim`. `imgHomeHeader` has no listener, and nothing on the home screen starts `HomeSearchAct`. The simplest fix is to bind the header the same way and call `startAct(HomeSearchAct::class.java)`. That keeps the animation and the launch path consistent with the My Voice card. A dedicated search button would need a layout change, and the header already fills that role visually. I'll add a short comment saying the header is the search entry, so nobody later treats it as decoration.

Other code that `HomeFg` calls has renamed its parameters, and the named arguments here have to follow. `HomeVoiceEffectAdapter` now takes `onItemClick` in place of `onVoiceClick`. `RewardAdDialog.showDialog` now takes `type`, `onAdReward` and `onVipClick` instead of `flag`, `onReward` and `onPay`. `HomeSearchAct` is being aligned to the same dialog names (`context`, `type`, `onAdReward`, `onVipClick`, `onDismiss`). The behaviour inside the lambdas stays as it is: storing the ad-free flag, reloading the category, navigating, and posting `BuyEvent`. The trailing positional empty lambda still needs a look to confirm it lines up with the dialog's last parameter.

On the search side, `HomeSearchAct` now shows the first tag's `HomeTabIconFg` once the popular tags load. That is its own concern, not this fragment's. A test should check that tapping the header launches `HomeSearchAct`, and that the voice item click and the reward dialog callbacks still fire the same actions as before.